The reel-stop bounce and the other slots callbacks still go through static accessor helpers on the activity, with opaque names such as getLastReelView and canAnimate. The helpers and the vague field names make the code hard to follow. Callbacks should read the activity's named fields directly, so it is clear which reel, sound manager, duration and foreground check each callback uses.

Today ShakeAnimationTask stops the reel sound, plays the stop click, and checks SlotsActivity.canAnimate. If that passes, it bounces the view from SlotsActivity.getLastReelView. The bounce moves 30 px down with one reverse repeat and no fill-after, so it ends at rest. Every step goes through a static helper that takes the activity, and the duration comes from the field animationDuration. The activity class is becoming SlotMachineActivity, which exposes soundManager, wheel1 to wheel3, fastDuration and isAppInForeground. So I point the task at those members directly: wheel3 for the last reel, fastDuration for the duration.

The animation parameters and the order of the stop and play sound calls stay as they are. ReelShakeTask gets the same treatment with wheel1. A new listener handles the middle reel. The dialog, big-win and jackpot callbacks also move to the new member names. A test should check that the bounce runs on wheel3 only when the app is in the foreground, and that the sounds still play when it is not.